The runtime-permission checks before the avatar picker and the image-change actions compare the SDK version against a bare 23. The intent is hard to read and differs from the named-constant style. These checks should say plainly which Android release they target, and behave exactly as they do now.

In PersonalInfoEdot, the avatar picker path tests Build.VERSION.SDK_INT >= 23 before building mPermissionList and requesting it with code 1234. The comment above it already explains that this is the API 23 runtime-permission model. FragmentHisWorks has the same literal in two places: the "更改图片" case and the branch after LoginedDialog.loginedcheck. A bare 23 does not say that it means Marshmallow, and a reader has to know the mapping.

I will replace each literal with Build.VERSION_CODES.M. It is the framework's own name for API 23, so the comparison and the >= bound stay identical and runtime behaviour does not change. I prefer it to a local constant because it states the intent directly and linters recognise it. I don't touch the permission array, which lists WRITE_EXTERNAL_STORAGE twice, or the request code. There is no new logic to test. A quick check that the picker still prompts on API 23+ and skips the prompt below that is enough. Other SDK checks elsewhere in the project probably deserve a look for the same literal.